In group order checkout, the Alipay payment flow splits one payment result into a success path and a failure path. Today the payment call can start before both paths are listening. A result can then be missed, or the Alipay payment screen can open a second time. The payment should run exactly once, and whichever path matches should always receive the outcome.

In `payALiMoney`, an `Observable.create` calls the Alipay SDK on `Schedulers.io()` and ends with `.share()`. Two chains subscribe to it in turn. One filters on `alipaySuccess` and handles success. The other handles failures and subscribes `alipayErr`. `share()` is publish plus refCount, so the first `subscribe` already connects to the source and starts the payment. The second chain attaches later. If the io work emits before then, the failure branch never sees the result. If the source has already completed and the refCount has dropped to zero, the second subscribe runs `create` again and starts a second payment.

I'll switch to `publish()`, type the variable as `ConnectableObservable<AlipayResult>`, and call `connect()` once at the end of the method, after both branches have subscribed. That gives one upstream run that both branches see, and they are wired before anything emits. I considered `cache()` or `replay()`, but they would keep the result around, which isn't needed here. `connect()` returns a Subscription that nothing keeps yet. Whether the payment should be cancelled when the activity goes away probably still needs a look. A test should check that the SDK call happens exactly once per `payALiMoney`, and that both a success result and a failure result reach the matching branch.